The map screen's no-op flow collector cannot be passed to a real Kotlin flow's collect. It implements an unclear interface whose method is named b, and it casts each value to a result type the flows no longer emit. It should be a standard collector that accepts and discards the app's Result values.

Today NoopFlowCollector implements We.i_2 and overrides b(Object, ze.c_2). It casts each value to app.result.ReadableState and returns Unit.INSTANCE. Nothing in the coroutines library knows that interface, so the collector cannot be handed to Flow.collect. The sibling coroutine classes in this package are moving to kotlin.coroutines.jvm.internal.SuspendLambda and typed Function2, so this collector has to speak the same real API. I will implement kotlinx.coroutines.flow.FlowCollector, override emit(Object, kotlin.coroutines.Continuation), and cast to com.github.michaelbull.result.Result instead of ReadableState.

I am keeping the cast rather than dropping it. The class's contract is that a value of the wrong type throws, and I do not want to loosen that silently. The body never suspends and keeps returning Unit.INSTANCE. The raw FlowCollector type does not match the typed Function2 style used elsewhere. Other collectors or callers that reference We.i_2 or ReadableState probably need the same treatment and still need a look. A test should collect a flow of Result values through INSTANCE and check that it completes with Unit. It should also check that a non-Result emission fails with ClassCastException.